The block list adapter guards against a null population count and a missing click listener. Every screen that uses it is meant to supply both, so the guards add noise. The binding should rely on that contract and read plainly.

In onBindViewHolder, the adapter treats a null total_population the same as an empty one and shows no count. The click handler marks the tapped block active and calls notifyDataSetChanged. It then calls clickData.DataClick only if clickData is set. I expect that BlockResponse.Block always yields a non-empty-or-empty string and that every host passes a listener. I still need to check each call site and the model's default for total_population. If either assumption fails, the simplified code throws a NullPointerException instead of quietly doing nothing.

I am making the same kind of cleanup in the other adapters and in the dialog, so the project keeps one consistent stance. I will keep the isEmpty branch, since an empty count still has to render as blank instead of "()". A test should check that a non-empty count is shown in parentheses, that an empty count is shown as empty text, and that a tap activates only that block and passes its position to DataClick.